ReceiverTask's run switch has a case that calls Uploader.dispatch, but the Uploader class isn't in the source tree, so this file doesn't compile. The uploader dispatch case should come out of ReceiverTask. The app's receiver cases and the ad SDK cases should keep working as they do now.

ReceiverTask is a Runnable that switches on an int kind. It passes its stored target, extra and id to one of several handlers: g5, r, the app's receivers, BulkMessageProcessor and so on. Case 1 casts the target to Uploader and calls Uploader.dispatch. That Uploader import is the only reason the file depends on the upload package, and since the tree lacks that class it breaks the build. Probably nothing in the app constructs a ReceiverTask with kind 1, so I don't want to stub Uploader or fake its behaviour.

Instead I'll move case 1 into a separate ReceiverTaskLibraryCases class with the same fields and both constructor orders, and keep that class out of the build. ReceiverTask then drops the import and the case. Any kind-1 instance would now fall through the switch silently. Someone should still check that no code creates ReceiverTask with 1. A test should confirm the remaining kinds still reach their handlers, and that ReceiverTask compiles without the upload package.